The home content remote source declares its return type with an unclear RxJava name, `n`, and transforms the result through an unclear operator, `q`. It should clearly state that the home call yields exactly one `Home` or an error, so the code is readable and matches the other network sources.

Right now `HomeRemoteSourceImpl.loadMainContent` returns `n<Home>`, imported as `io.reactivex.n`. It calls `q` on the result of `mainService.loadMainContent(accessToken.bearerToken)` to turn `it.data` into a `Home` through `HomeDTO.toDomain`, then applies `addBackgroundColorBanner`. The names `n` and `q` are unclear, and they probably do not resolve against the public RxJava API. The home endpoint answers once per request, so `Single` is the right type, and `map` is the matching transform. Swapping the names gives the same mapping chain in readable form.

This file cannot change alone. `HomeRemoteSource` has to declare `Single<Home>`, `MainService` has to return `Single<BaseResponseNew<HomeDTO>>`, and `HomeRepositoryImpl` has to return `Single<Home>`. Its `l` call on the session still needs a look. I am moving the course and user sources to `Single` too, for consistency. A test should stub `MainService` with a single response, then check that one `Home` is emitted with coloured social banners and that errors pass through unchanged.